The recruit tests start each login by reaching into EventBus through reflection and poking its main-thread poster with an empty message, because an earlier test's teardown can leave main-thread delivery stuck. This hack is fragile and hides the real problem. Events posted to the main thread should reliably reach subscribers in every test, whatever ran before, with no reflection needed in test setup.

Right now `login` in RecruitTest uses reflection to grab the private `mainThreadPoster` field of the default EventBus, casts it to a Handler and calls `sendEmptyMessage(0)`. The comment says why: if an earlier test ends while the poster's wake-up message is pending, that message gets dropped, the poster thinks it is still active, and from then on it only queues events and never delivers them. Kicking it with one more message restarts delivery. That patches the symptom in one spot. It depends on a private field name, and any test that does not go through `login` can still hang on undelivered events.

I'd rather fix the cause where the test environment is reset between tests. There, either the main-thread poster's pending work gets drained, or the bus state gets reset so each test starts clean. Where exactly that lives still needs a look, since it is in other files. Once it is handled there, the reflection block, the `Field`, `Handler` and `EventBus` imports go away and `login` only sets up the user. A test should check that a main-thread event posted in one test is delivered even after a previous test ended with an undelivered post.